The address book list's item view doesn't offer what the address book adapter expects. There is no flag marking an entry as a PayID, and no handles under the adapter's names for the title text and the edit-mode icon. The view should provide these so the adapter can bind and mark entries.

The item view already looks up its title text and its edit icon, `editIcon`, in the constructor. It also carries a public `selected` boolean. The adapter probably talks to the row through other names: `nameText` for the title and `divider` for the edit-mode icon. It probably also wants an `isPayId` flag rather than `selected`. I don't want to rename `titleText` or `editIcon`, because other callers may use them. So I'll add `nameText` and `divider` as second references to the same views. I assign them after the `findViewById` calls for the title and the edit icon so they hold what those lookups returned. The name `divider` for an icon is unclear, so a short comment saying what it points to is worth adding. I'll replace `selected` with `isPayId`, but I still need to check that nothing else reads `selected`.

The private balance container and its always-hidden start are unaffected. A test should pin down three things. `nameText` must be the very same instance as `titleText`. `divider` must be the same instance as `editIcon`. `isPayId` must start as false on a freshly built view.